Several chat commands crash instead of replying when the input or the dragon isn't what they expect. "create dragon" throws if the '#' or '!' marker comes before its "n:" or "e:" marker. "nextlevel", "dragon moves" and "dragon prestige" throw when the named dragon doesn't exist, and prestige also throws for older dragon files that have no Prestige line. Each of these should answer in the text area instead: the usage message for badly ordered markers, the not-found text for a missing dragon, and, for an old file, a pointer to run "dragon fix n:<name>#" first.

Today the command handlers in Run cut fields out of strings by marker position and trust that the markers are there and in order. In "create dragon" the name is the substring from just after the first "n:" to the first '#', and the element runs from after "e:" to the first '!'. When '#' comes earlier than "n:", or '!' earlier than "e:", substring gets an end before its start and throws StringIndexOutOfBoundsException. The inner check only repeats text.contains("e:"), so it guards nothing.

The lookup commands fail the same way one step later. Dragon.dragonStats returns a not-found text when the file is missing. "nextlevel" then slices up to '%' and '$', "dragon moves" up to '!' and '%', and "dragon prestige" up to '!', '@' and '%'. Those markers are absent, so indexOf returns -1 and either substring or Integer.parseInt throws. Prestige has one more failure. The old comment admits that files without a Prestige line make parsing fail, and that this is the case "dragon fix" exists for. The user still gets an exception and no hint.

One fix the code invites is to wrap each block in try/catch. I'd rather check before parsing. A catch would swallow the not-found text that dragonStats already builds, and it would blur the difference between a missing dragon and an old file. So in "create dragon" I'll replace the duplicate contains check with an ordering test: indexOf("n:") + 2 must not be after indexOf("#"), and indexOf("e:") + 2 must not be after indexOf("!"). Input that fails the test falls through to the existing usage message.

In "nextlevel" and "dragon moves" I'll parse only when the markers each branch reads are present. Otherwise I'll append ds itself, so the user sees the not-found text. Prestige gets three outcomes. With all of '!', '@' and '%' present, the existing reset goes ahead: it keeps the element and passes the current level to createDragon. With '%' but no '@', the file is an old one, so I'll tell the user to run "dragon fix n:<name>#" first. Anything else is the not-found text.

These presence checks confirm only that each marker exists somewhere, not where it sits. A name or element that itself contains one of these characters could still misplace an index, and that probably still needs a look. An input like "n:#" gives an empty name; the new ordering test allows equality, so it passes just as it did before. The check is there to stop the throw, not to validate names. The "nextlevel" and "dragon moves" handlers still pull the name with the same substring, and I should confirm their surrounding guards stop the '#'-before-"n:" case too.

Related code should fail the same way. Dragon.hasLaserEyes should return false rather than throw when the field is missing. deleteDragon should report when File.delete fails instead of always claiming success. The leveling repair path should return the not-found text when the markers up to '&' are missing.

Tests should cover these cases. "create dragon" with '#' before "n:", or '!' before "e:", gives the usage message and no exception. "nextlevel", "dragon moves" and "dragon prestige" on an unknown name show the not-found text. Prestige on a file with a Level line but no Prestige line shows the fix hint. A well-formed dragon still prestiges with prestige+1 and keeps its element.